In scheduleBadgerCount, the local Intent is named reminderIntent even though it drives the badger count broadcast, not a reminder. That name is misleading to anyone reading or maintaining the alarm scheduling code. The variable should be named for what it is, and the scheduling behaviour must not change at all.

Right now scheduleBadgerCount builds an Intent with BadgerNewWallpapaerCountReciever.badgerAction. It puts badgerRequestCode under the "id" extra, sets the same action again, and wraps the Intent in a broadcast PendingIntent with FLAG_CANCEL_CURRENT. It then schedules an inexact repeating RTC_WAKEUP alarm every three hours. The local is called reminderIntent, probably because the code was copied from a reminder-scheduling method in this class. That makes the badger path look like reminder logic. I am renaming it to badgerIntent and updating its three uses, in putExtra, setAction and PendingIntent.getBroadcast.

This is a rename of a local and nothing else. The action, extra, request code, flag and alarm interval all stay exactly as they are. Nothing outside the method refers to the name, so no other code needs touching. I am deliberately not fixing other oddities here, such as the redundant setAction or the unused requestCode parameter, so the change stays behaviour-neutral. No new test is needed beyond checking that it compiles and that existing alarm scheduling still behaves the same.